On the followed-units screen, unfollowing a unit makes the app reload the list. The reload empties the list before the server answers. If that reload fails, for example because the server is busy, every followed unit disappears from the screen, not just the one the user unfollowed. What is wanted is for the unfollowed unit to disappear right away and for the other units to stay visible when the list cannot be fetched again.

Right now getConcernData(true) clears mListData and notifies mConcernAdapter before it sends the request to /mobile/wdgz.do. The onSuccess handler then clears the list a second time before refilling it, so that two overlapping reloads do not duplicate rows. The clear that happens before the request is what causes the bug: when the fetch fails, the list stays empty. I'll drop that early clear and keep only the clear inside onSuccess, so a failed fetch leaves the previous rows in place. I'll update that comment to say why. The same approach, clearing when the answer arrives, is probably wanted in the map and outlet screens too, so the behaviour matches across screens.

Dropping the early clear creates a new problem. After a successful unfollow whose refetch fails, the unfollowed unit would still be listed. So in the onSuccess of deleteConcernData I'll remove the row whose "company_id" equals companyId, notify the adapter, and then call getConcernData(true). The parameter has to become final so the callback can use it. I break out of the loop right after the removal, which avoids iterating over the list again after it has been modified. A test should unfollow while wdgz.do fails and check that exactly one row remains with the other unit's name. It should then restore the endpoint, unfollow the last unit, and check that the list is empty and the no-data view is visible.